The kanji book category list screen populates its adapter and sets its item click handler through opaque one-letter members, `n` and `e`. The sibling screens are moving to the adapter's readable API, so this screen should do the same. Behaviour stays as it is today.

Today the fragment reads a KanjiBookCategory from its arguments under "bundle_key_category". If that category's list is non-null and non-empty, it hands the list to the adapter through `listAdapter.n(...)`. It then wires item clicks by assigning `listAdapter.e = CollectEventListener(this, 16)`. It is unclear what `n` and `e` mean without reading the adapter. The other fragments being touched, such as KanjiUserBookFragment and ReadingHistoryFragment, are switching to `setList`, `setOnItemClickListener`, `removeAt` and `data`. This screen should use the same readable calls so it stays consistent and keeps compiling alongside them.

I am only renaming the calls: `setList` for the data and `setOnItemClickListener` for the listener. The null and empty guard stays, so a missing or wrong-typed argument still leaves the initial empty data. I should still check that `setList` behaves like `n` with an empty-versus-filled list. A quick test could open the screen with a populated category and confirm that the rows appear and that a tap goes through CollectEventListener with code 16.